The parameter of `buscarPorImdb` in the TMDB interface is named `tmdb_id`, yet the find call looks the value up as an IMDb id. Its doc comment has to warn readers about the mismatch. The parameter name should say what callers actually pass, so the warning is no longer needed.

Right now `buscarPorImdb` takes `@Path(value = "imdb") String tmdb_id`, and the request is `find/{imdb}` with `external_source=imdb_id`. Whatever string goes into that path segment is treated as an IMDb id. The Javadoc starts with "Despite the parameter name…", which shows the name is misleading: a caller reading the signature might pass a TMDB id. I'll rename the parameter to `imdbId` and cut the comment down to the plain statement that the value is looked up as an IMDb id.

Only the Java parameter name changes. The `@Path` key stays "imdb", so the URL template, the query string and the `language` query are untouched and the request is byte-for-byte the same. Java parameter names are not part of the call signature, so callers need no edits. No behaviour test is needed. At most, an existing request-building check should still show the id landing in the `find/` path with `external_source=imdb_id`. This belongs with the other local renames going in alongside it, such as `emitter1` and `serie_id`.